The course details test asserts more than it should. Besides the playback and attachment flow it is meant to cover, it also requires that fullscreen survives the phone being laid flat, that the last lesson autoplays in fullscreen, and that reloading details after a user-data broadcast lists the attachment only once. The suite should check only the core flow, so a failure points at a real regression in that flow.

Right now, after the "自动播放下一节视频" toast and waitPlaying, the test tilts the accelerometer to landscape and sends a flat sensor event. It then expects player(a).getPlayMode() to be 2. After the next idle it expects 2 again for the last lesson, and finally tilts back to portrait. In the attachment part, after checking the PdfReadActivity intent and its url extra, it broadcasts EDIT_USER_DATA, settles the Backend and expects the attachment adapter to hold one item. I am dropping these checks and not rewriting them, because this test is about autoplay, saved progress, the catalogue study rate and opening the PDF. Orientation handling and reload deduplication would need their own tests if they are meant to be guaranteed. The return tilt to portrait goes too, since nothing puts the screen in landscape first.

The idle calls must stay exactly as they are: idleFor(20_000), idleFor(30_000) and then idleFor(10_000) still add up to the "60 s after opening" point, where the progress is saved and the tv_study_rate row is read. Once the tilts are gone, the tilt helper, the accelerometer variable, SensorEventBuilder and the SensorManager/Context imports may no longer be used here, so I need to check for leftovers. What the test still has to pin down is the autoplay toast, the saved study rate, the PDF intent's class and url, and that no attachment is listed without the permission.